The game presenter's three calls, for leaving, choosing and getting ready, use parameter names that disagree between the contract and its implementation. The contract says room, player, token and content. The implementation says id, member and number. The contract's note also claims that choice and leave take a token. This makes it hard to know what to pass. I want the contract and the presenter to use the same plain names: action, group id, user id and choice.

Right now `FourPeopleGamePresenter` forwards its arguments unchanged to `Api.getInstance().service.gameLeave`, `gameChoice` and `gameReady`, in the order action, id, then member or number, then choice. The contract declares the same slots as roomId, playerId, token and content. So its first string, which is really the action, is called a room id. Its doc comment says gameChoice and gameLeave take a token and gameReady does not. Judging by what the presenter sends, that third string is the member for leave and ready, and number for choice, not a token. Java binds parameters by position, so nothing misbehaves. The problem is that a caller reading the interface is told the wrong thing.

I'll rename the parameters in both places to action, groupId, uid and choice. Where gameChoice now has number, I use uid, so all three methods share one vocabulary. I'll drop the misleading doc comment. I'll also keep the inline comment about strings in gameChoice in step with the new name. I considered parsing uid or choice into typed values, but I'm leaving them as strings, because this is a naming fix and should not change what gets sent. Callers compile unchanged because only names move. I still need to look at the service interface to confirm that group id then uid really matches the order it expects. A test should pin down that each presenter method passes its arguments to the service in that same order.